The chat message panel and its message rows still depend on the older list adapter classes in app.ui.list. These should move to the list library in app.list, so the chat list no longer relies on the old delegate and adapter types. Behaviour must not change: the same row classes from the registry render the same messages, and the view model still receives the current message list from the adapter.

Right now ImMessagePanelView builds an app.ui.list MultiItemTypeAdapter with (context, null, 500) once both the recycler view and setItemViewClasses are ready. For each registry entry it creates the class through its no-argument constructor, casts it to ItemViewDelegate<ImBaseMsg>, and registers it with addItemViewDelegate(k, …) under its view type key. The messages provider returns adapter?.data. BaseMessageView implements ItemViewDelegate and overrides getItemLayoutId and convert. To move to app.list, BaseMessageView becomes a subclass of app.list.BaseAdapter<ImBaseMsg>. Its overrides become getLayoutResId and bindData, which still forward to getLayoutId and bindMessage. In the panel, the cast changes to BaseAdapter<ImBaseMsg>, the adapter's data property becomes items, and the imports switch to app.list.

The new addItemViewDelegate takes only the row kind, not the key, so k is used only in the log line. The class comment says each subclass handles messages whose type equals its view type. I need to check that BaseAdapter really derives its view type from the row itself and still matches the registry key, or the wrong rows will render. The scroller helper and the other screen that import MultiItemTypeAdapter also have to point at app.list. ListScroller and the scroll lockers stay in app.ui.list. A test should confirm that every registered message type binds with its own row class, and that provideMessages returns the same list the adapter shows, including before the adapter exists, when it returns null.